On the sale home pager with its channel tabs, refreshing the channel list leaves stale fragments behind. When channel types change or tabs drop out, fragments that no longer belong to any tab stay in the FragmentManager. A page can show the wrong content, hide the wrong fragment, or not update after the data changes. After any refresh, the pager should show exactly one fragment per current channel, at the right position, with no leftover fragments from removed or regenerated tabs. This matters because users see old or mismatched channel pages after the home config reloads.

Today `destroyItem` in this FragmentPagerAdapter only hides fragments and never detaches or removes them. It also ignores the `object` it is handed and looks up `getSaleHomes().get(position).fragment`. That is wrong once the list has shifted. In the update path, removing entries by index moves later entries left, so `position` can point at a different fragment than the one ViewPager is paging out. Removed tabs call `destroyItem` and then drop their entry, so their fragment is hidden but still added to the FragmentManager. In `applyChannelType`, types that aren't kept get their cached fragment set to null so a new one is built next time. The old one is just orphaned, still added and hidden.

The adapter also has no `getItemPosition`, so the default keeps every item where it was. Calling `notifyDataSetChanged` then does nothing useful for moved or removed tabs. I'll override it to search `saleHomes` for the fragment by identity and return its index, or POSITION_NONE if it is gone. ViewPager can then drop and re-instantiate items whose backing fragment changed.

For the orphans, I'll explicitly remove the fragment with `commitAllowingStateLoss` before nulling or dropping its entry. This goes both in the removal branch of the update loop and in the "other type" branch of `applyChannelType`, matching the allowing-state-loss style the hide already uses. I'll make `destroyItem` hide the `object` it is given. Then it acts on the fragment ViewPager actually means, and it stays correct after index shifts. Before each `notifyDataSetChanged` in both data-setting paths, I'll call `fragmentManager.executePendingTransactions()`. That way the removes finish before ViewPager re-queries positions and instantiates items. Otherwise `instantiateItem` could find a fragment by tag that is about to be removed. I'd rather do this than switch to FragmentStatePagerAdapter, because the hide-not-detach design keeps views alive and I want to keep that.

Edge cases: a null fragment (never created) must be skipped before removing. `executePendingTransactions` must not run while a transaction is already executing. The callers probably don't call from inside a fragment lifecycle callback, but that needs a look. A test should shrink the list from several channels to fewer and check that the FragmentManager holds only fragments referenced by `saleHomes`. It should also swap a channel's type and confirm the old fragment is removed and the page shows the new one.